On the details page, tapping a category chip should narrow the page to that category. The page should reload for it, and the filter chip at the top should show the category's title, its colour and a close icon. Today the click, the list adapter and the chip limit are each wired through a generic helper picked by a numeric kind. Nobody can tell from this class what a tap actually does or which adapter the list uses, so the behaviour is hard to check or change. The wanted outcome is that all of this can be read and verified in the class itself.

Right now the constructor builds `maxChips` with `FragmentValueProducer(this, 16)` and `adapter` with `InstanceProducer(15)`. The chip loop in the statistics rendering sets each chip's click listener to `ViewClickHandler(this, item, 27)`. Each helper dispatches on a byte, so what happens depends on a table somewhere else. From the call sites I can't see what a tap on a category chip does, what the adapter is, or what number `maxChips` holds.

I read kind 27 as the category selection, and I want that behaviour in a named method on the fragment, `onCategorySelected(StatisticItem)`. It copies the current filter, keeping its start date, end date and single-month mode, and swaps in `new CategoriesItems(item, getPeriodType())`. Then it calls `getViewModel().loadOffices(getFilter())`. Finally it updates `statusView.primaryChip`: tint from the item's category colour, text from the category title, and the close icon made visible. The chip listener becomes a lambda calling that method. The adapter lazy simply constructs a `PaymentsAdapter`. I could have kept the dispatch classes and just documented the kinds, but that leaves the real logic out of this class.

`maxChips` is a different case. I can't pin down what value kind 16 produced, and nothing in the fragment reads `maxChips`. So I make it an unbounded `Integer.MAX_VALUE` lazy and add a comment saying so. That is better than guessing a number. If something elsewhere turns out to read it, that still needs a look.

Edge cases: if `getFilter()` is null, the filter stays null and `loadOffices` receives null, as it probably did before. That path should be checked against the view model. A null category colour gives a null tint, which matches how the chip loop already tints chips. The close-icon listener on the primary chip (`DetailsFilterClickListener` kind 6) stays as it is, so clearing a category still goes through that path.

A test should click a category chip and assert four things. The filter's category is the tapped item with the current period type. The dates and month mode are unchanged. `loadOffices` receives the new filter. The primary chip shows the title with its close icon visible.